When a vendor-channel push notification arrives with a title but no custom extras (no deep-link target) and the user taps it, the click-handling activity should simply close and open no screen. Today this case has no test, so a regression could launch something unwanted or leave the activity hanging.

The existing push tests cover an opened notification that routes to DpVideoAdverActivity through TagAliasService.onNotifyMessageOpened. The vendor click path goes through OpenPushClickActivity, which reads a "JMessageExtra" JSON payload. That payload can carry only msg_id, rom_type and n_title, with no extras at all. I want to pin down that this payload is treated as "nothing to route": the activity finishes and starts no other activity. Whether the current OpenPushClickActivity already behaves this way still needs a check when the test runs. The only file I am touching is this test class, so if it fails, the activity's handling needs a look next.

I build the activity with Robolectric.buildActivity and pass a real Intent carrying the JSON string. This goes through the real onCreate path and does not call a helper directly. TestApp.backend() sets up the environment as the other tests do. The test asserts isFinishing() and that shadowOf(open).getNextStartedActivity() is null, so I need the assertNull import.